Direct message conversations can get corrupted when several things happen at the same moment, such as a page load, a sent message and an incoming socket message. Each of these updates the use case's shared message list and cursor from background threads with nothing coordinating them. Messages can be lost or duplicated, and the cursor can drift. A state that is already emitted can also change underneath the UI because it holds the live list. The conversation should stay consistent under concurrent updates, and every success state should carry a stable snapshot of the messages.

Right now `DirectMessageUseCaseImpl` keeps a mutable `messages` list and a `cursor` as plain fields. Three paths write to them. `getConversation` resets both when `reload` is true, then assigns `cursor` and merges a page through `mapper.addConversationMessages`. The socket path prepends through `mapper.prependMessage` and returns `AddMessageSuccess`. `sendDirectMessage` prepends the sent message and returns `SendDirectMessageSuccess`. These calls run on IO threads at the same time. Each path does a read, then a mapper call, then a write back to `messages`, so two of them interleaving can lose an update. Each success state also wraps the same `messages` object, so a later change is visible through a state the UI already holds.

These are suspend functions, so I want a coroutine `Mutex` with `withLock` rather than `synchronized`. A coroutine waiting on a Mutex suspends, while a blocked thread stays blocked. I keep the lock scope narrow. The network calls, `repository.sendDirectMessage` and the conversation fetch, stay outside it. Only the reload reset and the mutate-and-build-state steps go under the lock. Holding the lock across network I/O would serialize every request for no benefit. Inside each locked block that builds a state I build it from `messages.toList()`, so each emitted state owns a copy that later changes cannot reach.

The lock does not order a reload against a page load that is already in flight. If an old page's response arrives after a reload has cleared the list, it still merges into the cleared list. The lock only keeps each individual change atomic. The null-response paths stay as they are: they take no lock, leave `messages` and `cursor` untouched, and still fall through `orElseCompute` to the failure states. `markMessageRead` does not touch the list, so it needs nothing. Nothing outside the class needs changing, since the public signatures are unchanged. I still need to check whether the mapper mutates the list it is given in place. The copy in the state protects consumers either way.

A test should launch many concurrent add and send calls on a multi-threaded dispatcher with a fake mapper and repository. It should then assert that the final state contains every message exactly once. A second test should confirm that a success state received earlier keeps its contents after a later add.